Code that looks up services such as the tab style, family, device and mesh services goes through several different entry points: static helpers, `ServiceManager`, `ServiceManger` and `ServiceLocator`. We want every lookup to go through one consistent accessor, so that service resolution behaves the same everywhere and is easier to maintain.

In TabConfig, `getNavBar` and `getTabItemUi` fetch `AbsTabStyleService` through a static `AppContextHolder.findService` call. Other classes reach services through `ServiceManager.getInstance().getService`, `ServiceManager.getInstance().findService`, `ServiceManger.getInstance().getService`, `AppContextHolder.getServiceProvider().getService`, or `ServiceLocator.findService`. I am moving all of them onto the instance accessor `AppContextHolder.getInstance().findService`, keyed by class name as before. The rest of each method should stay as it is. Both TabConfig methods already handle a null service: `getNavBar` leaves `service` as null, and `getTabItemUi` skips its style branch.

The change is mechanical, but some call sites need care. BindDeviceSucModel, FreeScanConfigPresenter, GatewayListAdapter and SmartGatewayActivity dereference the family service without a null check, so they depend on the new lookup returning a service exactly when the old one did. StateServiceUtil resolves its service once, when the class is initialised, so timing matters there as well. Files that import `ServiceManager` need their imports switched. A test should pin down that `getNavBar` and `getTabItemUi` use the registered style service when one is present, and fall back correctly when it is absent.